URL query decoding is duplicated. Both CtDataLoader and the app URL manager carry their own private copies of the same lenient UTF-8 decode routine, and the manager also has its own query parser. I want CtDataLoader to decode query parameter names and values through one shared helper. That way, how malformed or encoded input is handled stays consistent across the app and is maintained in one place.

Right now CtDataLoader splits the query into pairs and skips any pair whose '=' index is not greater than zero. It then runs the name and the value through a private static decode. That decode calls URLDecoder.decode with "UTF-8" and returns the input unchanged if it gets UnsupportedEncodingException or IllegalArgumentException. Names starting with "addparam_" then land in paraMap under the suffix. AppUrlManager carries an identical decode, and I'm replacing its hand-rolled parseQuery with UrlUtil.parseUrlParams anyway. So I'll point CtDataLoader at UrlUtil.urlDecode and delete the local decode, along with the URLDecoder and UnsupportedEncodingException imports it needed.

I'm keeping the pair splitting and the addparam handling local. They are specific to this loader, and only the decoding is shared. The thing I still need to check in UrlUtil.urlDecode is that it matches the old fallback behaviour. A malformed percent sequence like "%zz" or a trailing "%" must not throw, and should return the raw string. '+' should probably still become a space. A test should pin this down: encoded names and values decode, "addparam_x=a%20b" yields x mapped to "a b", and a malformed escape leaves the value as given rather than aborting the merge into dataMap.